The offline-fault tests repeat themselves. The test for a phone with mobile networking and the test for a Wi-Fi-only phone walk through the same story. The bike reports a fault while the phone is offline, the fault is queued, and the queue is sent once the network returns. Each test copies the whole setup. The Wi-Fi-only test also never checks that the fault was actually queued before the network came back, so it could pass without queuing anything. I want both cases to run one shared scenario, differing only in whether the phone has a mobile radio.

Right now `offlineFaultIsQueuedUntilTheNetworkReturns` sets the network to DISCONNECTED and has the bike report a fault through a `QuitActivity`. It checks that the `BrokenHistoryUploadDao` queue holds an entry for `MAC`, then reconnects, broadcasts `CONNECTIVITY_CHANGE`, idles the main looper and expects the queue to be empty. `wifiOnlyPhoneSendsTheQueueWhenWifiReturns` repeats the disconnect, the `voiceBroadcast` call and the reconnect. It adds one step: setting the `TYPE_MOBILE` network info to null. Besides the `voiceBroadcast` result, it only asserts the final empty queue. That means it would also pass if the fault never reached the queue, because an empty queue at the end proves nothing then.

I'll move the first test's body into a private static helper that takes a `mobileRadio` flag, and have both tests call it with true and false. A flag fits better than two helpers or a setup method, because the cases differ by a single step. Everything else, including the intermediate assertions, stays shared. Because of that, the Wi-Fi-only case gains the check that the fault is queued with the right address before reconnecting. The ordering matters. Clearing the mobile network info has to come after `network(cm, CONNECTED)`, which is presumably what sets the network info, and before the broadcast, so that the receiver sees a connected Wi-Fi and no mobile network at all. That is the same order the old Wi-Fi-only test used. The helper can be static as long as `network` and the fields it touches allow it, which probably holds since the old test bodies used no instance state. I'll confirm that when it compiles.

Neither test changes what it asserts about behaviour, so no production code needs to change. The helper now pins down three things for both radio setups. The fault is queued while offline. The queued entry carries the bike's `MAC`. The queue drains after the connectivity broadcast.